When the prize wheel in the open-box popup stops, the points toast and the dismiss run one second later through an app-wide handler. That delayed work outlives the popup. It should belong to the popup and be cancellable along with it.

When the animated value reaches 1740, which only the final frame does, the popup posts the points toast and dismiss() to the shared UIHandler with a 1000 ms delay. The runnable sits in a global queue and holds the popup and its context. If the user closes the popup during that second, or the host screen goes away, the toast still appears, dismiss() runs on a popup that is already gone, and the context stays alive until the message fires.

The class already has a main-looper Handler, handle, for its own work. Posting through it lets the popup own the callback, and the UIHandler import can go. I still need to check that handle's messages are cleared on dismiss or detach, probably with removeCallbacksAndMessages(null). A test should close the popup before the delay ends and confirm that no toast appears and nothing runs after teardown.